The tests reset only one of the app's double-tap guards, the timestamp for the last opened URL, and only in one test class. Other guards keep timestamps from earlier tests. Clicks, sends or publishes can then be silently ignored, so results depend on test order. Every job test should start with all double-tap guards clear.

Today CommunityJobsTest has its own @Before method. It uses reflection to zero CommonUtil.sLastUrlOpenTime. The other guard timestamps stay where the last test left them: sLastClickTime, sLastSendTime and mLastTime in CommonUtil, and lastSubmitTime in TopicPublisher. A test that taps soon after another test ran can be swallowed by the guard. That gives order-dependent failures, and other classes get no reset at all. So I'm moving the reset into the shared setup in JobsBase, which already resets EventBus state. There it clears all four CommonUtil fields and TopicPublisher.lastSubmitTime for every subclass. That makes CommunityJobsTest's own @Before method and its Before import redundant, so both go.

Clearing the guards can change timing assumptions elsewhere. The PeopleJobsTest name-save check should no longer demand that no user/info request was seen before confirming. It should only check that any early request does not carry the new name. The tests should pin that a first tap is always honoured, whatever ran before.